Callers of the shared exception-display helper use the class name ErrorHandler2, which is unclear. That is true across activities, fragments, adapters and the API layer. Every caller, including UserProfileActivity's save path, should go through the one plainly named ErrorHandler, and user-facing behaviour should stay the same.

In UserProfileActivity, onOptionsItemSelected runs saveProfile only for menu_item_confirm. It catches any Exception and passes it to ErrorHandler2.showException(this, e), then returns true. The comment above it also names ErrorHandler2. The same pattern shows up in many other places, including the course, task and office screens, TaskSegmentAdapter and TeachClassApi. So the work is to move the whole project to the ErrorHandler name at once. Doing it piecemeal would leave mixed imports, and any caller still using the old name would probably stop compiling once that name goes away.

Here I swap the import, the call and the comment and leave the control flow alone. The confirm item still returns true after a caught failure, and the empty-input check still reaches the handler. ErrorHandler should expose showException(Context, Throwable) with the same display behaviour. That needs a look, along with the callers not yet updated. A test should confirm that a failing saveProfile still shows the error and keeps the activity open.